The adapter view-holder binding classes look up their views through two project helpers, bodyshape.editor.ViewFinder and bodyshape.editor.ViewUtils, and do not use ButterKnife's own binding support. They should use ButterKnife's standard helper, so that every binding class works the same way and the project no longer relies on its own duplicate lookup code.

Each `*_ViewBinding` constructor currently assigns its target's fields with `findRequiredViewAsType(source, id, description, Class)`. Some classes, like SizesAdapter, FramesAdapter and OverlaysAdapter, call it on `ViewFinder`. Others, like ColorAdapter, AdjustAdapter and FontsAdapter, call it on `ViewUtils`. These classes already implement `butterknife.Unbinder`, and `butterknife.internal.Utils` offers a method with the same name and parameter list. So I can swap the import and the class name at each call site and leave the arguments, resource ids and field descriptions as they are. That is simpler than standardising on one of the two local helpers. It keeps the binding classes in the form ButterKnife expects.

Other binding classes probably use the local helpers too, and they need the same edit. Once nothing references `ViewFinder` or `ViewUtils`, those helpers may be removable, but that needs a look first. A test should inflate each holder's layout and check that every field is bound. It should also check that a missing required id still fails with a message naming the field.